When I agree to or refuse a join application, the result sometimes lands on the wrong row. This happens if the list changes before the server replies. Each reply should affect only the application whose button was pressed, even when several replies arrive out of order.

Right now `ApplyResultCallback` stores both the clicked `position` and the `ApplyItem` it looks up from `applies` at construction. The index is only valid at click time. If an earlier reply removes a row, or the list is reloaded, that same integer points at a different application or past the end. Wherever the callback still uses `position` when the result arrives, it probably touches the wrong entry. The item reference does not have this problem, so I'll make the item the only thing the callback holds. The click handler already fetches the item, so I'll pass it straight into the constructor and drop the `position` field and the second lookup.

I still need to check the callback's result handling for any remaining use of `position`. Those uses should work through `item` instead, for example by removing the object or locating it with `indexOf`. Doing nothing when the item is no longer in `applies` covers the case where the list was refreshed in between. A test should tap agree on two rows quickly, then deliver the responses in reverse order, and check that each response updates its own row and no other.